On the order detail screen, the "已选择 x/y" selection counter shows a wrong total for dating orders. It only reads the head count from offline service orders and otherwise falls back to 1. It should use the dating item's total people when the order has no offline-service count.

Separately, closing the dialog that leads to recharge always sends the user to the recharge page, even when they dismiss or cancel it. Only an explicit confirm should navigate there.

Both places that set binding.tvChose build the denominator the same way. They use currentOrderItem?.extends_?.asServiceOrderOffline?.totalPeople and fall back to 1. One place refreshes the label after each select or unselect, and the other runs when select mode is switched on. For a dating order the offline-service extension is probably null, so the label reads "/1" no matter how many people take part. orderDetailViewModel already holds currentDatingItem, which has totalPeople. I'll put that in the elvis chain after the offline value and keep 1 as the last fallback. That way offline orders behave as they do now, and dating orders get their real count. I'll change both sites the same way so the two labels can't disagree. A shared helper would be tidier, but two inline edits are enough for now.

navigateOnDialogResult returns a lambda that ignores its Int result and always opens OrderDetailDirections.openRecharge(). Its KDoc even says every result leads to recharge. That is why cancelling the dialog still lands the user on the recharge page. I'll guard the navigation with result == 1 and update the KDoc. I'm assuming 1 is the confirm value. I still need to check the dialog callers to make sure they pass 1 on confirm and not 0 or some other code.

Tests should cover three label cases: offline order with totalPeople, dating order with totalPeople, and neither, which gives "/1". They should also check that the dialog callback navigates only for result 1, and not for 0 or other values.